Several of our protobuf-lite message classes do not compile against the protobuf runtime, starting with the session-list response in the auth v2 package. The device list response, the bytes list and the photo search request have the same problem. They refer to nested runtime types in a form Java will not resolve. They reach into list internals that are not part of the public API. Their static parse methods let a checked exception escape without declaring it. I want these classes to build cleanly, keep their behaviour, and give callers a parse signature that honestly reports malformed input.

Today the response class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level types. Java source cannot name nested classes that way, so none of those imports resolve. The `sessions_` field, `dynamicMethod`'s parameter and the lazy `PARSER` construction all depend on them. `ensureSessionsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That is implementation detail of the runtime, and probably not something code outside the `com.google.protobuf` package can reach. Finally, every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` without a `throws` clause. Those runtime methods raise `InvalidProtocolBufferException`, which is checked, so the compiler rejects each overload.

The fix for the type names is to import `Internal` and spell the nested types with a dot: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check I'll use the public `isModifiable()` method on `Internal.ProtobufList` instead of the field. It answers the same question ("may I write into this list?") through supported API, and the copy-on-write behaviour stays as it is. When the list is not modifiable, `GeneratedMessageLite.mutableCopy` replaces it, exactly as now. The cast to `Internal.ProtobufList` becomes redundant because the field already has that type, but it is harmless. Keeping it also keeps the method shape the same as the sibling classes. `AbstractProtobufList` is then unused and its import goes.

For the parse methods I considered two options. One is wrapping each delegate call and rethrowing unchecked. The other is simply declaring `throws InvalidProtocolBufferException`. Declaring it is what protobuf's own generated messages do, and it keeps malformed input as a typed, recoverable failure. Wrapping would hide parse errors from callers who need to reject bad payloads. So every overload gets the clause: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants. The new exception import comes with it.

This is a signature change with consequences elsewhere. Any caller of these static parse methods now has to catch or declare `InvalidProtocolBufferException`. Before, that code only compiled against classes that themselves did not compile, so I still need to walk the call sites and decide case by case whether to propagate or handle. The same pattern sits in the other message classes: `DeviceV2$ListResponse`, `List$BytesList` and `SearchV2$PhotoSearchRequest`, and probably more. I'll apply the identical treatment to all of them so the generated layer is consistent. The odd `$` in the message class names themselves is unclear to me, but it is a legal identifier and out of scope here.

Edge cases are limited. `emptyProtobufList()` returns a list that should report not modifiable, so the first add through a builder must trigger a copy. A message obtained from parsing may also hold an immutable list, and it must not be mutated in place. `dynamicMethod` still switches on `method.ordinal()`, so changing only the parameter's spelled type leaves dispatch untouched.

Tests should pin down that the module compiles. They should check that a session list built through the builder round-trips through `toByteArray` and `parseFrom(byte[])`. Adding to a builder created from a parsed or default instance must leave the original's list unchanged. Truncated or garbage bytes passed to `parseFrom` must surface as `InvalidProtocolBufferException` rather than an unchecked error.